The graph tests no longer match what `edgesAt` returns. `edgesAt` now returns an enumerable instead of a `java.util.List`. The tests cast that result to a list or compare it directly to `List.of(...)`, so the assertions on incoming and outgoing edges, including the one after an undo, no longer hold. I want these checks to compare edge contents in order, whatever collection type comes back.

Two behaviours also have no tests. First, a label added without a preferred size should get a non-empty size from its style. Second, dragging a node through its position handler should move the node, raise a change event and be undoable.

Today `edgesAtTellIncomingFromOutgoing` asserts `List.of(ab)` equals `graph.edgesAt(a, AdjacencyTypes.OUTGOING)` and casts the `ALL` result to `List<IEdge>` to read its size. The undo test does the same for the incoming edges of `b` after `engine.undo()`. This only works while `edgesAt` returns a real `java.util.List` with list equality. It probably now returns an `IListEnumerable` or similar. In that case `List.equals` on a foreign type is false and the cast would throw. The graph extensions already work in those enumerable types, so the tests must not assume a JDK list.

One option is to keep the cast and make `edgesAt` wrap its result, but that would tie the API to a test convenience. Instead I copy the result with `ArrayListHelper.createArrayList` and compare that copy with `List.of(...)`. This keeps the order check, so `ab` alone for OUTGOING and `ba` alone for INCOMING, and it does not depend on the returned type. For the count I call `size()` straight on the result and drop the cast. I use the helper from `com.syvoto.yfiles.utils`, and I still need to confirm it accepts whatever `edgesAt` returns.

I am adding two tests. In the label test, the label comes from `addLabel(a, "No plan found !")` with no explicit size. The assertion is only that the preferred width and height are both positive. I avoid exact numbers because text measurement depends on fonts.

The move test creates node `a` at the origin. Its layout should be the 30 by 30 rectangle at (-15, -15), which is also what the undo assertion expects. The test registers the class's `record("changed")` listener on the node collection. It turns the undo engine on only after the node exists, so the single undo reverts the move and not the creation. It then looks up `IPositionHandler` on the node and drives `initializeDrag`, `handleMove` and `dragFinished` with `SimpleInputModeContext.EMPTY`. The original location passed in is (-15, -15) and the new one is (5, -15).

That test pins down four things:
- the layout ends at (5, -15, 30, 30);
- the events contain "changed a", which probably comes from the recorder formatting the node's tag;
- `graph.lookup(UndoEngine.class).undo()` restores the original rectangle;
- the handler works with an empty context that has no canvas or selection, so any such dependency should surface as a failure.

The new types are imported from the `com.syvoto.yfiles.input` package. That matches the input context the older generation of the graph extensions uses, not the `view.input` package.